Winning mission one without taking damage should earn three stars. Those stars should appear lit both in the win popup and, afterwards, in the mission select screen. Today the mission one test only checks that shooting the enemies brings the game to the win state (state 4). Nothing checks whether the star rating is awarded, shown, or carried over into mission select, so a regression there would go unnoticed. I want the unharmed run to prove all three stars are earned in both places.

The existing test starts the phone at 320×240 and enters mission one. It shoots until GameManager.getCurrentState() reaches 4, and stops there. I'll rename it to say it expects three stars. After the win, it should inspect the win popup, then go back through the main menu into mission select and inspect the stars there too. That pins down both the award at the end of the level and its persistence into the menu. Checking only the popup would miss a rating that is never saved.

The stars are ImageControl items found by id. Ids 25 to 27 are in GameManager's gameWinPopup, and ids 13 to 15 are in MissionMenu's menuScreen. Neither the popup, the menu panel, nor the control's image is public. I'll reach them through a small reflective helper rather than adding getters to game code only for the test. An earned star and an unearned one differ only in which image is set. So I'll sample the centre pixel and call it earned when the summed RGB exceeds 384, meaning bright rather than dark. The centre is chosen because the star's edges are probably transparent and would read as dark whatever the state.

For navigation, I tap item 14 in the win popup and wait with Phone.waitFor(4), the same wait used after the opening key press. Then I tap item 1 of the main menu and wait with Phone.waitFor(6) before reading menuScreen. If those ids or state numbers are wrong, the test fails loudly instead of passing silently. The brightness threshold is the fragile part. If the star art changes, the test should be rechecked against both the lit and the dark image.